The world clock screen reads its state from the view model under names the view model does not have: one for the city being shown, and one for the list of chosen cities. Expose both under those names so the screen can bind to them.

WorldClockViewModel now holds its observable state in WrappedValue fields. The constructor makes selectedCities and selectedCitiesMutable the same instance, and labels and labelUpdates the same instance. It then launches LoadWorldCityAction on the view model scope. The world clock screen expects to find currentCity and cityClocks, and the view model has neither. I want to add them as aliases that point at the existing holders: currentCity is the same object as selectedCities, and cityClocks is the same object as labels. I am not making new holders, because a second WrappedValue would never get the updates that LoadWorldCityAction and the label flow write into the originals. The screen would then sit on empty values.

The aliases must be assigned after the chained assignments in the constructor. Otherwise they would capture null. They also have to be set before the launch, in case the coroutine publishes right away. I still need to check which names the screen actually reads. A test should confirm that each alias is the identical instance as its source. It should also confirm that a value set through selectedCitiesMutable appears on currentCity, and one set through labelUpdates appears on cityClocks.